Many Robolectric tests copy the same setup and teardown: enroll a device against the stub org server before each test, then stop the server afterward. Each test class repeats this by hand, so it drifts and is easy to get wrong. The setup and teardown should be declared once and reused, so every test gets the same server lifecycle.

Today CheckInTest has a @Before that calls EnrolledDevice.enroll() and an @After that calls OrgServer.stop(). PushTest and BootBroadcastReceiverTest have the same pair. Several command-handler tests also carry a private run helper that queues a command, checks in, and reads the status. I want one JUnit rule, OrgServerRule, that owns the lifecycle. Its enrolledDevice() factory enrolls before each test and stops the server after. A plain constructor serves tests like ExchangeCommandTest that enroll a signed-in user themselves. The shared run helper can live as a static on EnrolledDevice.

I prefer a rule over a shared base class. These tests already run under RobolectricTestRunner, and some keep their own @Before for extra setup such as workProfile. For CheckInTest I swap the imports and replace both methods with a single @Rule field. One thing still needs a look: rule ordering. I need to confirm that an @Before in a class runs after the rule has enrolled. I also need to check that other references to OrgServer in this file still resolve. The existing tests should pass unchanged.